The order countdowns on the home lists misbehave once rows start leaving. When an earlier booking expires, a later booking's countdown restarts from its full original time instead of going on. When a booking expires after the list has shifted, for example while another screen is in front, it can remove the wrong row. A booking that arrives with no valid time left, such as "0", can crash the list while it is being drawn. Each order should count down steadily from the time it actually has left, and only that order should leave when its time is up.

In HomeManagerAdapter, every row except type "2" goes through checkCount while it is bound. If expire parses to a value from 1 to 999, it starts a new CountTimer and puts it in mMap under the order id. Otherwise it calls refreshList(pos) at once, which removes the item and rebinds every row. The timer's onFinish also calls refreshList, using the position the row had when it was bound.

I see three separate faults. First, a rebind calls checkCount again with the original expire string. It starts a fresh timer from the full time and overwrites the map entry, but the old timer keeps running. That is why a later row's countdown jumps back after an earlier row expires and everything is rebound. Second, the saved position goes stale as soon as any earlier row is removed. If the list is not laid out again in between, as when it sits behind another screen, onFinish removes whatever row is now at that index. Third, calling refreshList from inside onBindViewHolder changes the list while RecyclerView is still binding. That is probably where the crash with a "0" row comes from.

My fixes follow those three faults. In checkCount I cancel any timer already in mMap for that id before deciding anything. In onTick I write the time left back into the order's expire, rounded up to whole seconds with (millisUntilFinished + 999) / 1000, so a rebind picks up where the countdown was. For invalid times I post the removal through a Handler instead of doing it in place, so it runs right after the bind pass. Both the posted removal and onFinish look the order up with items.indexOf rather than trusting a saved position. If the order is already gone, indexOf gives -1, and refreshList already returns early for a negative index. The item parameter becomes final so the Runnable can capture it. Rounding up matters because rounding down could turn a live timer's last fraction of a second into "0" on rebind, and the row would be dropped early. The position argument to CountTimer still exists, but I stop using it for removal.

I also update the class comment, the comment at the call site and the refreshList comment to say that removal happens just after binding and that callers pass the current index. The fragments have their own issues that I am handling alongside. HomeTodayFragment could repeat orders when reloads overlap, and the token-error callbacks opened the login screen even for a page that was not on screen. Those are fixed in their own files.

Tests should pin down three cases. Bookings of 20 and 60 seconds: after 25 seconds the 60-second one moves to the top with a countdown between 25 and 40, and it leaves once its own time is up. A row with expire "0" disappears without a crash while the other row stays. A later expiry with no layout in between removes its own row and not the one now sitting at its old index.